This report screen still sends its SOAP request through the shared mobile BO service. That means it uses the service-path SOAP action and the session header, and it expects the "99~"-prefixed reply format. The backend this screen talks to does not work that way. It expects a plain SOAP action made of the namespace and the method name, served from the branch reports endpoint, with no extra header. Its reply is the report text itself. The screen should call that endpoint directly and use the reply as the report data, matching how the other report screens are being switched over.

Today the request is built with `Constants.NAME_SPACE` and posted to `Constants.SERVER_URL`. The action is the namespace plus "ILdMobileBOService/" plus the method name, and `AndroidUtils.headerProperties` is passed as a header. The code takes the result from `softEnvelope.getResponse()`, splits it on "~", and for a "99~" reply keeps field 1 or field 2 depending on how many fields there are. That shape belongs to the unified BO service. Against the branch reports service, the action, URL and header do not match, and the reply has no "99~" wrapper, so the split-and-pick logic has nothing to do.

I will build the request with `Constants.NAMESPACE`, send it to `Constants.URL_BranchOS_BranchAllReports`, and call with the namespace joined straight to `MainmETHOD_NAME` and no header properties. Nothing adds a separator here, so the namespace constant has to carry its own trailing separator; that needs a check. The fault branch stays as it is. On success I read the body as a `SoapPrimitive` and take its string.

The `SoapPrimitive` cast is the edge I am least comfortable with. Any non-fault body that is not a primitive throws and lands in the kill path, not in a readable error. That is worth watching, and a test should cover it. The other screens being moved (the stock-across-category screen, the GDNOS cost report and details, the real-family details) drop their "99~" handling too. `AndroidUtils` imports may become unused and need tidying. A test should pin down that a plain string reply reaches `testMethod` unchanged, including one that happens to start with "99~", and that a `SoapFault` still goes through the fault branch.